When a driver gives up a ride while the passenger's app is closed, reopening the app shows the ride as simply "not available". The passenger should instead be told that the driver cancelled it, so they know why the ride ended and aren't left guessing.

At present the test for this case, in DuranteCarreraTest, reopens the app after the driver abandons the last ride. It waits for the FragmentReintentarRaid panel and expects its titletaxist text to equal R.string.carrera_no_disponible. That generic message hides the real cause. The app probably falls back to it when restoring a ride it can no longer find active, instead of reading the status the server reports for that ride. I want the restored-state path to tell a driver cancellation apart from a merely unavailable ride and show carrera_cancela_taxista, the same text a live cancellation would likely show.

The test gets a new name that describes this, and its expected title changes to carrera_cancela_taxista. The check that raidId is absent stays, so the ride view is still not restored. The wait for the retry fragment stays at 8000 ms. The code that picks the message on relaunch still needs a look. It has to keep the generic message for rides that are truly unavailable rather than cancelled by the driver, and that split should be pinned down.